The launcher list screen is full of bare numbers: device type is compared to 101 and 102, the set-top box connection state to 105 and 106, protocol codes 7005, 7008 and 7009 are sent and matched, and Wi-Fi search results arrive as 5002, 5003 and 5004. Nobody can tell what these mean without hunting through other classes, and a single wrong digit would fail silently. I want these values referred to by meaningful, shared names, consistent with the other activities that use the same codes, with no change in behaviour.

Right now LauncherListActivity makes its branching decisions on raw integers. iconSizeChanger and the dual-screen and old-play layout handling test mApplication.DeviceType against 101. initData and the icon click path test it against 102 to choose the "non_app_" images and the "service preparation" toast. startRunApp builds a DataPack with protocol 7005. The connection callback reacts to ConnectStateSTB being 106, which shows the disconnected popup, or 105, which closes the connect dialog. handlerCustomWork switches on msg.arg1 for 7005 and 7008. Inside the 7005 branch, while isStopProcess is set, it switches on msg.arg2 for 5002, 5003 and 5004 to drive the Wi-Fi search progress, the retry through runApp, and the settings prompt. The version popup sends protocol 7009 twice.

The trouble is that these values are not local to this screen. DeviceListActivity, DeviceSelectActivity and NfcActivity use the same device types, connect states, protocol numbers and status codes, and each has its own copy of the literals. A reader has to know by heart that 5003 means the Wi-Fi change succeeded, or that 7005 is the run-app request. The comments already try to explain the numbers. That is a sign the numbers themselves carry no meaning.

I want to use named constants drawn from the places the concepts belong, not declare private constants inside this activity. Private fields would read better here but would leave four activities each with their own definitions. Device type is a framework notion, so I take it from the framework's Consts as DEVICE_TYPE_PHONE and DEVICE_TYPE_PAD. Network status codes also come from the framework, as NetworkStatusCode.STATUS_ERR_WIFI_CHANGE_ON, _SUCCESS and _FALSE. The app-level pieces come from the app's consts package: the wire protocol from Protocol, as RUN_APP, VERSION_INFO and RUN_ONETOUCH_STB, and the connection states from OneTouchConsts, as CONNECT_STATE_STB_CONNECTED and _DISCONNECTED. The same imports and substitutions go into the sibling activities so the codebase agrees on one name per value.

There are a few things I need to be careful with. Every constant used as a case label in handlerCustomWork must be a compile-time constant, a static final int with an initializer, or the switch will not compile. More importantly, each name must map to exactly the number it replaces. Swapping PHONE and PAD, or CONNECTED and DISCONNECTED, would compile cleanly and invert behaviour. So I still need to check each definition against the literal it replaces: 101, 102, 105, 106, 7005, 7008, 7009, 5002, 5003 and 5004.

I leave some things as they are. The app id 100 passed to setPhoneRunAppId and setStbRunAppId stays a literal, because I have no established name for it. The comments that mention "Type 101", "protocol 7009" and codes like 5002 stay too. They remain accurate as descriptions of the values, although they could be reworded later to refer to the names.

Behaviour should be identical, so a test mainly needs to pin the constant values: DEVICE_TYPE_PHONE equals 101, DEVICE_TYPE_PAD equals 102, RUN_APP equals 7005, VERSION_INFO equals 7008, RUN_ONETOUCH_STB equals 7009, the connect states equal 105 and 106, and the three Wi-Fi status codes equal 5002, 5003 and 5004. A handler-level check is also worth having. Feeding a message with arg1 set to the run-app protocol and arg2 set to the success code while isStopProcess is true should still call runApp unless isSearchWifiCancle is set.